Every call to get an API service builds a brand-new HTTP client and main-thread handler, so each service instance gets its own connection pool and threads. Requests should share one client across the app, with the auth token still picked up fresh for every request so logging in or out takes effect immediately.

Right now getService(url) creates a new OkHttpClient each time it runs, with an interceptor that reads Constants.TOKEN from SharedPreferencesUtils and adds a Bearer Authorization header when the token isn't null. It also creates a new Handler on the main looper each time. OkHttp clients are meant to be shared, because each one carries its own connection pool and dispatcher. Building one per call throws away connection reuse and probably piles up idle resources if getService is called often.

I'll move the client and the handler into static final fields on APIRequester and have getService reuse them. The interceptor already reads the token inside the lambda on every request rather than capturing it when the client is built, so a shared client still picks up token changes. I need to confirm that App.getContext() is only touched at request time and never during class init. A test should check that two services built from different URLs still send the current token, and that the header changes or disappears after the stored token is updated or cleared.